The nested translation nodes under AccessibilityTranslations (ControlType, HeaderBar, State) each carry a no-op `invoke()` that just returns the node itself. That gives two ways to reach the same node. I want a single, consistent access style so the translation API stays clean and predictable.

Right now each of these nested classes implements NamedTranslationNode and also declares `operator fun invoke() = this`. So a caller can write either `something.controlType` or `something.controlType()` and get back the identical object. The call form adds nothing: there is no parameter and no new instance, and it only makes call sites inconsistent. I'll drop the operator from ControlType, HeaderBar and State. I'll keep their `name` values and the HeaderBar comment about matching the header_bar JSON key.

These nodes are probably produced by a generator or follow a shared pattern. So I'll check whether that generator or template emits the operator, and whether other translation node classes elsewhere carry the same line. Otherwise it comes back or stays inconsistent. Any call sites that use the `()` form need switching to plain property access, because they will stop compiling. A compile of the whole project is the real check. A test could still pin down that getters like ControlType's `getTooltip()` resolve under the same node path as before.